Calling requestRender on a BackgroundSurfaceManager before any render mode is set fails. The constructor leaves the timer shut down, and a shut-down executor rejects new tasks, so the call throws. A one-off render request should work whether or not the periodic timer is running.

Right now the constructor shuts the timer down on purpose, so that nothing renders periodically until restartTimer replaces it. The old comment even states that requestRender needs the timer running. requestRender always hands a RequestRenderTask to timer.schedule with zero delay. Any caller that asks for a single pass before a render mode is chosen therefore hits a rejected task. The same probably goes for any later point where the timer has been shut down again. I'd rather not start a timer just to serve one request, because that undoes the deliberate shutdown.

So requestRender checks timer.isShutdown(). If the timer is shut down, it runs the task directly on the calling thread. Otherwise it still schedules it. When the timer is down, no periodic task can run beside it, so running the task inline shouldn't race a scheduled one. I also update the constructor comment to match. A test should build the manager and call requestRender before init, then check that nothing throws.